OverrideManager has small code-quality problems that static analysis flags. get4Delete declares a local int that is never used, and prepareQuery stores its built SQL in a temporary variable only to return it. Clean these up without changing any behaviour.

In get4Delete, `resultSet` is set to 0 and, as far as I can tell, never read again. The method goes on to call prepareQuery and build an XQYSelect from the result. The variable is dead, so I'll delete it. I still need to check the rest of the method body to confirm nothing further down refers to `resultSet`. If something does, removing the declaration will break compilation.

In prepareQuery, the StringBuilder collects the WHERE conditions for RULE_ID/VERSION and OVER_ID/OVER_VERSION. It is then turned into a String, stored in `query`, and returned. Returning `sbQuery.toString()` directly produces the same string with one fewer local. Both edits only remove code that has no effect, so the SQL text and the bind parameter names stay exactly as they are. No callers need to change. An existing test of the delete path, or a check that prepareQuery's output is unchanged, is enough to confirm nothing moved.